Several list screens in the blog area get their paging wrong. The floor-reply screen, the replies-to-me list and a blog's detail page do not recover properly when a "load more" fails without a network: the next attempt should ask for the same page again, and a refresh should never be mistaken for a load. After posting a floor reply, or deleting or clearing replies, the list should start again from the first page and page forward correctly. Pulling past the last page should not re-fetch it. Tapping share on a blog that could not be loaded should do nothing. These behaviours need tests so they stay fixed.

The screen fixes are going in alongside this: failure handlers that tell a load-more from a refresh, page counters reset before a "刷新" reload, and the share button guarded on mBlogInfo. My job in this test class is to pin those behaviours down the way a user meets them. The shared base class now gives me offline(), which takes the active network away for one step, and pull(), which drags the list's refresh layout down at its top or up at its end. With those two helpers I can drive real pull gestures and real no-network failures instead of calling activity methods directly.

For the blog detail page, the existing test already deletes the blog and checks through GET_BLOG_DETAIL that it is gone. I extend that test. I open BlogInfoActivity on the deleted id and wait for "获取数据失败啦" in the list. Then I drain any activities started so far, click button_title_right, and assert that nothing new was started. Today the share click calls showShare with no blog loaded. With the guard it should be a no-op.

The floor-reply screen needs its own test. I post one floor and 40 replies under it, so that with the floor row the first page shows 21 rows and a second page exists. The first pull-up runs offline and must fail as a load, not a refresh. The next online pull must fetch page 2, giving 41 rows. If the page counter had advanced on the failed attempt, page 2 would be skipped. Then I post "好的" through the edittext and button. That reply lands on a third page, so the list should drop back to 21 rows, then reach 41 and 42 one pull at a time. A further pull at the cap must leave the count at 42. SendCommentActivity used to re-request the capped page and drop its rows; now it stops load-more there. Its failure handling and post-send reset still need a look, because this test depends on both of them.

For replies-to-me, the existing test ends with everything cleared and "暂无数据" shown. That is the interesting starting state, because clearing used to build the new ReplyAdapter over null while noticeList kept its entries. I need the second user's token to post more replies, so I keep doc as a named variable instead of passing signIn("2") inline. After 21 new replies, a pull down should list 20 rows, and a pull up should load the 21st. Deleting the first row through e_imageview should then reload from index_id "0" and show 20 rows again, not stack on top of the old offset.

Edge cases I want covered: a failure must roll back or keep the page so the retry asks for the same page; a refresh failure must not be reported as a load-more failure; clearing must also turn off load-more, since there is nothing after an empty list; and the capped page must not be fetched twice. The TopicsTest addition covers the author-blogs list and the blog's own replies in the same way, so I leave those out here.

I assert with waitFor on counts, because the requests are asynchronous. For the final "nothing more" check I use settle() followed by a plain assertEquals, since waiting for a count that should never change would pass trivially.